During the attachment upgrade, the log line for the rebm_decision (定标) step reports the count for the wrong array. It prints bidIdArray's length, not the number of decision records actually loaded. The log should report the real count for this step so operators can trust the numbers.

In the rebm_decision block, the task loads decision records into rebmIdArray by filtering on entitytypeid equal to "rebm_decision". It then pages rebmIdArray with PageUtil.listPageByDynamicObject. The BizLog line just before that still names and prints bidIdArray.length, which looks copied from an earlier block. The logged count therefore describes a different entity's data set. It can mislead anyone checking progress or comparing counts after the upgrade. If bidIdArray is null or not set at that point, the log call could probably even throw inside this try. That would abort the decision step for a logging reason alone.

The fix is to log rebmIdArray.length with a label that names that variable. The 定标 processing logic stays as it is. I'll scan the other blocks in the file for the same copy-paste slip. A check should confirm that the logged count for this step equals the number of rebm_decision records loaded.